The news detail screen misbehaves when it is set up more than once during the fragment's lifetime. Each time it loads, it subscribes again to the news detail, status and related-offers data. The UI-update code then runs several times for a single result. The screen can also crash. This happens when a news item arrives without validity information, and when the booking link is opened after the fragment has left its activity. The screen should react once per result, tolerate missing validity, and never crash on booking. Offer and movie detail screens have the same duplicate-subscription problem.

Today, when a newsId is present, the fragment calls loadNewsDetail and then attaches observers to newsDetailViewModel.newsDetailLiveData and status with the fragment as owner. It does the same for offersLiveData after calling loadNewsOfferList when the news has related offers. If this setup path runs again while the fragment is alive, it adds a new observer each time. The earlier observers are still there, so one emission triggers showing and hiding the loader, loadView, and the offers handling several times over.

The simplest fix that keeps the existing structure is to call removeObservers(this) on each LiveData right before observing it. I could move the subscriptions to a one-time lifecycle hook or switch to the view lifecycle owner. That would mean restructuring where loading happens, and it is probably riskier than this small change. Clearing by owner only removes this fragment's own observers, so other subscribers to the shared view model are unaffected. OffersDetailFragment (offerDetailLiveData, status) and MovieDetailFragment (movieDetailLiveData, status, cinemaLiveData) follow the same pattern and need the same treatment.

The crashes are separate. In loadView-related code, the date block checks getValidity().getFrom() and getTo() but never checks getValidity() itself, so a null validity throws. The same is true of the getLabelHours check. I'll add a null check on getValidity() to both conditions. With that check, a missing validity simply skips the date row and the label branch; whatever the else-paths already do stays the same. For the booking URL, getActivity() can be null if the user's tap or a callback lands after the fragment has detached. The cast and goToURL call should happen only when the activity exists. Otherwise nothing happens.

Tests should pin down a few behaviours. Running the setup twice and then emitting one news item should invoke the UI update only once, and the same holds for offers. A CenterNewsDetail with null validity should render without throwing and leave the date and schedule rows to their existing else-paths, which hide the date row. Triggering booking on a detached fragment should not crash.